The second constructor of ActionGetFolderContents names its parameters uuid, name and paramas, though they actually carry a folder path, a target folder and a job type. The misleading names make callers guess what to pass. The parameters should be named for what they mean, with no change in behavior.

The constructor takes fromFragment, targetFragment, uuid, name and paramas and hands them in that order to the ActionParent super call. It then sets targetPath to uuid and records it on results through setDestinationFolder. The existing comment already admits that uuid carries the folder path to list, so the name is plainly wrong. I'm renaming the three parameters to fromDir, toDir and jobType. These names fit the path role and probably match the super constructor's intent, though I still need to look at ActionParent to confirm that. I'm renaming rather than adding a new constructor or changing the parent signature, because that keeps the argument order and every call site unchanged.

The super arguments, targetPath and the setDestinationFolder call stay exactly the same. Only the identifiers and the comment change to match. No tests should be affected, but one could check that targetPath and the results' destination folder equal the fromDir passed in.